The live-room gift test checks the gift panel's balance label against a balance figure taken earlier in the test. That figure may not be the balance left once the send settles, so the check can fail or pass wrongly. The label should be compared against the balance as it stands now.

Right now the wait after sending a gift polls until `tv_panel_money` reads `NumberFormatUtils.trimTrailingZeros(balance[0])`. `balance[0]` is a value held in the test, so the expected text is fixed by whatever was stored before. If the real balance moves after that, for example because the send deducts the cost, the label can show the right amount and still never match. I want each poll to read the current balance through `gold()` and compare the label against that, so the wait ends when the panel agrees with the live figure.

`gold()` throws `InterruptedException`, probably because it blocks while it fetches the value. The condition passed to `waitFor` probably cannot throw a checked exception, so I catch it inside the lambda and rethrow it as `IllegalStateException`. An interrupt then fails the test loudly instead of being swallowed. The checks that follow stay as they are: `svgaGift` is visible, and it is gone after two seconds of main-looper time.